When an update download fails, tapping the failure notification starts the whole download again. That wastes data and often fails the same way. Instead, a tap should retry installing the file for that version from the app's downloads folder, because a usable copy is often already there. The update test should also prove that the notification's tap leads to the install screen for that file.

Today `showFailure(url)` in UpdateManager builds the failure notification. Its content intent is a service PendingIntent that sends `P_DOWNLOAD_URL` back to UpdateService, so a tap only restarts the download. I want the tap to go through the existing install path instead. I'll work out the file in `getExternalFilesDir(DIRECTORY_DOWNLOADS)` using `fileName(url)`, then send a broadcast to AppUpdateReceiver with its `ACTION` and `P_FILE_PATH`. That reuses the receiver that already fires the ACTION_VIEW install for a completed download, so I don't need new install logic. The PendingIntent therefore becomes `getBroadcast`. The javadoc should say what the tap does now.

In the test, the happy path already leaves `uapp-1.0.apk` in the downloads folder. I'll then start UpdateService with a URL under a missing path that ends in the same file name, so the download fails. I'll wait in `Drive.until` for a notification whose contentView uses `download_notification_fail`, then send its contentIntent. After that I idle the main looper so the broadcast gets delivered. The test should pin down that the next started activity is ACTION_VIEW and that its data path equals the earlier apk's path.